The category screen still loads its top-level and sub-category lists over plain HTTP. That traffic may be refused on newer Android setups, and it is inconsistent with the rest of the app, which is moving to HTTPS. Both category lookups should go over HTTPS, with the same endpoint and parameters.

Activity_Fenlei makes two calls to the same get_cat endpoint through OkHttpUtils.sendRequest. The first sends type 1 to get the top-level categories. The second sends type 2 plus pid set to cat_id to get the children of a selected category. Both URLs are hard-coded string literals with an http scheme. Cleartext requests like these are probably blocked or discouraged by the platform's network policy, and several other screens that call the same backends are being switched to https at the same time.

I could pull the host into a shared base-URL constant, but every class repeats its own literal and the hosts differ, so I will only change the scheme in place. Path, parameters and callbacks stay as they are. The server has to answer on HTTPS with a certificate the device accepts, or onFailure fires. A test should check that both the type 1 and the type 2 requests go out with the https scheme and unchanged parameters.